The adapters and activities still call the deprecated Kotlin string case functions toLowerCase and toUpperCase. This produces deprecation warnings and will eventually break the build. Move the case conversions, including the language list search filter, to the current standard-library forms without changing how search matching behaves.

In LangListAdapter.filter I lowercase the query with Locale.getDefault(). I then rebuild langlist_arr from AppData.langlist_back, keeping every language whose langName, lowercased the same way, contains the query. Both calls use toLowerCase(Locale), which Kotlin now marks deprecated. The direct replacement is lowercase(Locale). I keep passing Locale.getDefault() rather than dropping to the no-argument lowercase(), which uses the invariant locale. That would change matching for users whose default locale has special casing rules, Turkish dotted and dotless i for example. The point of this work is to remove the deprecation, not to alter search results. Clearing and refilling the list in place, and the substring rule, stay exactly as they are.

The same swap is needed in the review adapters' filters. It is also needed in RecordActivity, where the argument-free toLowerCase becomes lowercase(). Some other files still need a look. A test should check that a query like "eng" still matches "English", and that the result does not depend on the query's case.